When a request through `LPS_Info.getSite` times out, the background connection keeps running. If it finishes later, its answer can turn up as the result of the next `getSite` call, and it can also pick up the next call's URL, method or parameters partway through. A call that should return null, for example after a 404, can instead return the old page. Each call should return only its own outcome. Separately, GET and POST requests that get a 302 reply never follow the redirect, so pages behind a redirect are never fetched.

Right now `getSite` stores its inputs in the instance fields `url`, `requestMethod` and `hashMap`, clears `result`, and starts a thread running an inner `ConnectSite`. That runnable reads those outer fields and probably writes its body straight into the outer `result`. When the wait runs past `timeOutSec`, `getSite` sets `result` to null and throws "###Http Time Out###", which turns into the returned message. The thread is not stopped, though. It still shares the outer fields, so it can read the next call's inputs and overwrite the next call's `result` whenever its reply finally arrives. Interrupting the thread would not reliably end a blocking `DefaultHttpClient` call, so I want each run to be cut off from the object's state instead.

My plan is to give `ConnectSite` its own `url`, `requestMethod` and `hashMap`, copied from the outer instance when it is constructed, and its own `result` field that shadows the outer one. That way the existing writes inside `run` land on the runnable. `getSite` keeps a reference to the runnable and copies `site.result` into `result` only when the wait finishes without a timeout. A late reply then goes to an object nobody reads. I still need to confirm that the wait loop does not test the outer `result` to decide when it is done, or it would wait out the full timeout every time. A non-200 reply leaves `site.result` null, so the call returns null as before.

While I am in `run`: both redirect loops read the `location` header from the request (`httppost` / `httpget`) rather than from `response`. The request never carries that header, so 302s are never followed. I will read it from the response in both branches. For the test, I will run a local server. The first path answers only after the second request has started, and the test asserts that the first call returns "###Http Time Out###". The second path replies 404 after the first one has replied, and the test asserts that the second call returns null, not "first".